In PersonnePhysiqueTest, recherchesDePersonnesPhysiques ends with a reflective sweep. It calls every PersonnePhysiqueDAO method that returns RetourComRecherchePersonnePhysique, passes "1" for every argument, and asserts that each one succeeds. That loop does not check any concrete behaviour, and it couples the test to whatever public methods the DAO happens to expose. The test should keep only its explicit, readable search assertions.

Today the test first checks specific searches: lookups by NNI, non-embraced NNI and historical NNI, each compared to expected lists of person numbers, plus an empty result that must report a successful return with no further results. After that, it walks PersonnePhysiqueDAO.class.getMethods(), picks every method whose return type is RetourComRecherchePersonnePhysique, builds a String array the size of the parameter count filled with "1", invokes the method, and asserts aRetourComOK with the method name and the error message as context. The comment says the aim is to prove that each search has its communication declared with as many call fields as its mapper writes. That check is really about configuration. It only holds while every such method takes only String parameters. It also fails opaquely as soon as a search is added or changed to take a non-String parameter. The invoke is also the only reason the method declares throws Exception.

I am dropping the loop rather than moving it. The explicit assertions above it already exercise the searches that matter, each with meaningful data and expected results. Once the loop is gone, the java.lang.reflect.Method import is unused and the throws clause can go. The remaining explicit assertions in the test stay unchanged. No new test is needed. What still needs pinning down is what the existing assertions already cover: exact result numbers per search, and the OK, empty, no-more-results case.